Tapping a "new comment" push notification should open the commented post in its comment list, with that comment highlighted. Opening it seems to work, but when the user then leaves the post, the app can crash. The list of related posts shown under the comments keeps loading in the background, and that load fails with an exception nobody catches. On a device, an exception escaping a background thread stops the app. Leaving a post reached from a comment push should be harmless, and the comment should still be shown and highlighted as before.

When a push with type "3" arrives, carrying the notification id, the post in "p" and the comment in "c", the notification's tap goes through the entry-point activity. That activity eventually starts CommentListActivity with the comment id as "highlight_id". The comment screen's group fragment, GroupCommentListingFragment, builds a bundle for the embedded related posts. It asks for 3 embed posts, sets "list_type" to "all", and hands the bundle to a PostListPresenter2 constructed with the group id, "all", and paging of 20. When the screen is paused and stopped, that list's loading goes on as an AsyncTask. The bundle carries no list key, so the loader probably reads "list_key" as null and throws off the main thread. Nothing catches it there, and on a device that kills the process.

The fix I want is at the source: put the group id into the bundle under "list_key", next to "list_type". The presenter is already built for this group, so the group id is the natural key for this list. The other option the code suggests is to make the loader tolerate a missing key and skip the work. I would rather not. That hides the wrong input, and the key probably matters for how the loaded list is cached or matched back to its screen. I still need to check the other places that build a bundle for PostListPresenter2, to see whether they already pass "list_key". If some don't, they fail the same way and need the same line.

Testing this under Robolectric needs two helpers in Services. First, a background exception has to become visible to the test. Services.uncaught installs a default uncaught-exception handler that collects each throwable into a CopyOnWriteArrayList and returns that list. A concurrent list is needed because AsyncTask threads add to it while the test thread reads it. It must be installed before anything starts, so the test calls it first. Second, I need a way to wait for the background load. Services.runQueuedTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on the existing runUntil until it is done. Since that executor runs tasks in order, everything queued before it has run by then. This relies on the task being submitted through the serial executor. I should check that the loader does not use the thread-pool executor instead, or the wait would prove nothing.

The new test sits beside the existing profile-notification test in PushNotificationServiceTest. Ann registers in the app and creates a group "Cats" and a post "My cat" through the stub REST server. Bob registers separately and comments "Nice cat". The server then holds Ann's notification, whose id goes into the push intent. The test feeds that intent to PushNotificationService.onHandleWork and waits for a notification to appear. It then launches the saved content intent and drains started activities until it finds CommentListActivity.

The test should pin down three things. The started intent's "highlight_id" must equal Bob's comment id. The comment screen, built from that intent with an ActivityController and set up, must eventually show "Nice cat"; the test checks this by walking the decor view with visibleTexts. And after pausing and stopping the screen and running the queued tasks, the list of uncaught exceptions must be empty. That last check is the one aimed at the crash.

I also update the class comment so it says a tap opens either the profile, marking it read, or the post at a new comment. The added imports are what the test needs: CommentListActivity, ActivityController, Collections, List, and visibleTexts from the StartApp host.